Cursor lookups across the viewer go through CursorFactory, which is nested inside CursorHolder in the swing tools package. Cursor handling should have its own home so callers can depend on the cursor API directly and not on a holder class. Every call site should keep getting the same cursors.

In Image2dView the constructor sets defaultCursor and hoverCursor through CursorHolder.CursorFactory.getDefaultCursor() and getSelectionCursor(). The same nested path turns up in Volume3dView, the cine reset task, the vessel dialog handlers, OverlayButton and ImageMouseController. I am moving the factory into a dedicated cursor subpackage as a top-level CursorFactory. Keeping a forwarding alias in CursorHolder would leave two spellings in use, so I am updating the callers directly. Here that means only swapping the import and dropping the CursorHolder prefix. The selection cursor stays selection and is not switched to hover the way Volume3dView uses it.

Elsewhere a few accessors get new names, such as defaultCursor() becoming getDefaultCursor() and timeSeriesCursor() becoming getTimeNavigationCursor(), so I have to check every caller. OverlayButton compares cursors by identity, so getDefaultCursor() must still return the same shared instance. A test should pin that down, along with the selection cursor in this view.